The fallback delegate for unrecognised messages in the chat message list does not build against the real AndroidX and Kotlin libraries. It relies on a fragment type with an unclear name (`E_2`), a generic application module in place of the adapter's listener, a home-grown intrinsics helper, and a bare numeric layout id. It also calls a `LinearLayoutManager` constructor that takes no context. The sibling delegates and their shared base are moving to the standard types, so this one must follow. It should keep its behaviour of accepting any item and showing a placeholder row.

`ItemDelegate` is the catch-all delegate. `accepts` returns true for every `MessageItem`, `createHolder` inflates a row into a `LinearLayout` and wraps it in a `PlaceholderHolder`, and `bind` only casts the holder and reads the item. Today the row is inflated from the literal id 2131558556 and passed through `ViewBindings.bind(...).root`. Afterwards the same `linearLayout` is bound a second time and the result is thrown away. The null checks go through `KotlinIntrinsics`. The constructor takes an `E_2` and an `ApplicationModule`. The layout manager is built as `new LinearLayoutManager(1, false)`, and the real RecyclerView API has no such overload.

The cause is that these types do not line up with the libraries the module builds against. `MessageAdapterBase` now takes a `FragmentActivity` and a `MessageAdapterListener`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `CommentDelegate` has already moved to the same types. The constructor here has to match, or the `super` call fails.

The row needs no binding fields, because the placeholder holder only needs the root view. So I inflate `R.layout.item_message_unknown` directly and cast the result to `LinearLayout`, dropping both `ViewBindings` calls. I could create a binding class just to take its root, but that adds a type for no gain. I keep `attachToRoot` false, as the existing comment requires, and I keep the existing not-null message text unchanged. The null checks switch to `kotlin.jvm.internal.Intrinsics`. For the layout manager I use the context, `RecyclerView.VERTICAL` and false, taking the context from the inflated view, which is how `NestedListHolder2` does it. The manager is never attached to anything in this holder. I leave it in place and do not make it part of this fix.

I will still check that `R.layout.item_message_unknown` exists in the SDK's resources with a `LinearLayout` root, since the cast depends on that. I will also check that every caller constructing `ItemDelegate` passes an activity and a `MessageAdapterListener`. A test should confirm three things. `accepts` returns true for an arbitrary item. `createHolder` returns a `PlaceholderHolder` whose item view is a `LinearLayout` that has not been added to the parent. Passing null for `item`, `parent` or `items` throws.